When the tax export task cannot load its data interchange configuration, it returns early, leaving the entity manager open and the export never marked idle. Later exports may then be blocked. Also, a block file gets renamed while its output stream is still open. Both leaks should be fixed.

In the run method of Tax, a null result from init(getDirection()) just returns. By then em may already be open, and nothing calls setExportIdle(), so the worker probably stays flagged as busy and the entity manager leaks. I'll close em, guarding on null and isOpen() because init may fail before or after creating it. Then I'll call setExportIdle() before returning, so the early exit leaves the same state the normal path probably leaves. I could wrap the whole body in try/finally instead, but that changes much more flow, and the early return is the only path with a known problem.

In the export loop, the bytes are written to out and the block file is then renamed. The nearby comment refers to the stream. An open handle can stop the rename on some platforms, or leave data unflushed. So I'll close out and then file right after the write, before computing newname. I still need to check that neither is closed again later, which could throw. A test should check that a missing configuration leaves em closed and the export idle, and that the renamed file holds the full content.